BaseVideoLoader no longer matches the remote-user and stream-manager APIs that the other video loaders now use. Stream info is still read from the room's stream list rather than the user's camera. The log label comes from the old helper on PagerStreamManager. The base loader needs to follow the same camera stream-state source and item description as its siblings, so it compiles again and reports first-frame success the same way they do.

In collectPageStream, BaseVideoLoader collects item.remoteUser.rtcRoom.streams.streamInfoFlow and checks isFirstFrameReceived to move state from LOADING to SUCCESS. Its logState and onEventVideoFrameReceived logs build their resource text through PagerStreamManager.getHelper().resourceText. RemoteVideoLoader, ActivityVideoLoader and VideoLoadRule already read getDeviceController().camera.streamStateFlow and use a firstFrameReceived property. So the base class is the odd one out: it listens to a different source and uses names the new API probably no longer offers. I will point the base collector at camera.streamStateFlow and switch the check to firstFrameReceived. That keeps success detection consistent with the subclasses and with VideoLoadRule.isStreamReady, so the base path and the overrides cannot disagree about when a first frame counts.

For logging, I expect the description to now be an extension on items scoped inside PagerStreamManager. Because of that I call it inside with(PagerStreamManager), both where currentItem may be null and where a non-null item is logged. The flow can still be null, and the existing null-safe chain leaves collectStreamInfoJob null in that case. The existing collector also needs to follow the coroutineScope-to-scope rename the subclasses now use, which I still need to confirm. A test should check that a first-frame emission while LOADING schedules the frame callback exactly once and sets SUCCESS, and that a null flow collects nothing.